The signed-in user is read from the application object through an accessor called `getUser_2()`, and that name says nothing about what it returns. The practice-test difficulty screen uses it to build the step-3 dashboard URL, and many other screens and tasks use it too. The accessor should have a clear, intention-revealing name across the codebase, so readers stop guessing whether there is a "user 1" they should use instead.

In the difficulty-level screen, the request URL is built from `FlipickConfig.ServiceUrl`, the college and get_dashboard_list_by_step strings, and then the UserId from `((FlipickApplication) getApplicationContext()).getUser_2()`. After that come CourseId, StepNo=3 and ExamId. The same accessor shows up in the subject-selection screen, the dashboard, both store activities, DiscoverCourse and the device de-register task. There it supplies UserId, token and StudentType, and the whole user object is handed to RefreshCourseAssignmentDataAsyncTask. The trouble is only the name. I am renaming it to `getCurrentUser()` on the application class instead of adding a second accessor beside the old one, because two names for the same object would keep the confusion going.

This is a pure rename, so every call site must switch in the same change, including files I haven't opened yet. Otherwise the build breaks. The null checks in DiscoverCourse still have to behave the same, since the accessor's return value doesn't change. I should check whether anything reaches the old name through reflection or a string lookup. A test only needs to confirm the project compiles, and that the step-3 URL still carries the same UserId as before.